The address input screen subscribes to its view model's button-focus effects through an unclear helper, `z3_2.h`, imported from a Google measurement internal package. The fragment should instead observe that LiveData directly with its view lifecycle owner. The behaviour stays the same, but the code becomes readable and no longer depends on an unrelated third-party internal.

Right now AddressInputFragment passes `viewModel.buttonFocus`, `viewLifecycleOwner` and a `FormEffect` lambda to `z3_2.h`, which lives in `com.google.android.gms.internal.measurement`. That helper is unclear. From its arguments it probably just registers an observer on the LiveData for the given owner. Relying on an internal class from a measurement library for lifecycle observation is fragile and hard to follow. I'll call `buttonFocus.observe(viewLifecycleOwner)` with the same lambda, which keeps the `when (effect)` branches, including the Back case that hides before popping. Then I'll drop the import. I need to confirm that `buttonFocus` is a LiveData, so that the trailing lambda resolves to an Observer.

The same helper shows up in other fragments, such as DepartmentsListFragment2 and MyAddressFragment2. There the existing action objects can be passed as `::invoke` references. I'll clean those up together so the import can disappear everywhere. A test should check that emitting `FormEffect.Back` while the view is started still runs the back handling, and that nothing is delivered after the view lifecycle is destroyed.